The order square screen handles failed loads and its pull labels badly. When a request fails, nothing happens: the loading dialog stays up, the pull spinner keeps spinning, and no message appears. A failed "load more" still advances the page, so the next pull skips a page. The dialog also appears on every resume, even when nothing is being loaded. The header tells users to pull up to load more, and the footer labels replace the header's instead of applying to the footer. Failures should end the loading state, tell the user to check the network, and let them retry the same page. Each label should match its direction.

The activity creates `squareAlertDialg` in `onCreate` but shows it in `onResume`, right after the null check and before deciding whether to reload. The reload only runs when `isRefresh == 2` and `forResulet` is "1". Whenever that condition is false, the dialog appears and nothing is loading, so nothing ever dismisses it. Inside `loadOrderData`, `onFailure` is empty. Only `onSuccess` dismisses the dialog, so a network error leaves both the dialog and the pull-to-refresh spinner stuck. `onPullUpToRefresh` increments `curPage` before loading and never rolls it back, so after a failed pull the next attempt requests the page after the one that failed.

I want the dialog shown only where a load actually starts. The initial show belongs in `onCreate` next to its creation, since the first load probably starts there; I still need to confirm that. In `onResume` it moves inside the reload condition. The city-change branch of `onActivityResult`, for request code 3, reloads on its own, so it also needs its own `show()`. I could instead add a "loading" flag to guard against stray dismisses, but showing the dialog exactly where `loadOrderData` is called is simpler and matches how the code is already laid out.

On failure I dismiss the dialog, call `onRefreshComplete`, show a toast asking the user to check the network using `ToastUtil` and `Constance.SHOWTIME`, and undo the page increment. Rolling back needs the page the request was made for, so `loadOrderData` takes it as a final parameter the callback can capture. I'll put the rollback in a small helper that decrements `curPage` only when the page is above 1 and `curPage` still equals it. The guard matters: if the user pulls down or a resume resets `curPage` to 1 while a later-page request is in flight, that request's failure must not push the counter below the reset value. Page 1 never needs a rollback. The same rollback belongs in the server-error branch of `onSuccess`, which already stops the spinner. The path where the response cannot be used at all currently stops nothing, so it needs an else that also stops the spinner and restores the page. The dialog dismiss already runs before those checks. I'll update the comments that describe the old behaviour, namely dismissal only on success and the page not being rolled back.

The labels have two bugs. The start proxy's text says "pull up to load more", which belongs on the footer. The end proxy is fetched with `getLoadingLayoutProxy(true, false)`, the same flags as the start one, so its labels overwrite the header. The fix is to fetch the end proxy with `(false, true)`. The header pull label then becomes "下拉即可刷新" and the footer pull label "上拉即可加载更多". The refreshing and release labels already read correctly for each direction.

One edge case is the order of callbacks. A failure on page 1 dismisses, completes and shows the toast, with no page change. A `dismiss()` on a dialog that is already hidden is harmless, so the paths that dismiss without a matching show don't worry me.

Tests should cover these points. A failed page-2 load leaves `curPage` at 1, hides the dialog, stops the refresh, and shows the network toast. A failed load after `curPage` was reset leaves it unchanged. Resuming without the reload condition does not show the dialog. A city change shows it and then hides it on completion. The header and footer each display their own labels.